The catalog-change event has been moved and renamed. FavoriteConsumer still imports and casts to the old events.CatalogChangedEvent, so it no longer compiles against the relocated event class. Update it so publication details keep refreshing when the catalog changes.

FavoriteConsumer implements both Consumer and BiConsumer and dispatches on a case index. In case 0 it takes the incoming p1, casts it to CatalogChangedEvent from the events package, checks that the PublicationDetailsViewModel owner and the captured cid are non-null, and then calls viewModel.onCatalogChanged(cid). The event class now lives in the vc package under the name CatalogUpdatedEvent. The old import therefore breaks the build, and if a stale class somehow stayed on the classpath, the cast would fail at runtime when the bus delivers the new type.

The fix here is to point the import and the cast at vc.CatalogUpdatedEvent. The handler never reads fields from the event; it only needs the cast to succeed before it calls onCatalogChanged(str). I could drop the cast altogether, but keeping it preserves the type check on what arrives in case 0. I'll keep the local name changedEvent. The other cases probably do not touch this event, but I still need to check them. I also need to check where the subscription is registered and make sure it now filters on or emits CatalogUpdatedEvent, since that code probably changes alongside this. A test should publish a CatalogUpdatedEvent and assert that onCatalogChanged is called with the expected cid.